Assigning a role to a workflow and removing it again misbehave. Assigning an existing pair twice should return the existing link (status "01"). Removing a linked pair should succeed ("00"), and removing it a second time should report "01". Today the existing link is probably not found, so this does not happen.

The native query in WorkflowAndRolePivotRepository binds :workflowRoleId and :workflowId by name. findByWorkflowRoleAndRoleId currently declares its parameters as (workflowRoleId, workflowId). The callers in the assign and remove paths probably pass the workflow id first, matching the method's name. If so, each id lands in the other's slot. The lookup then searches for a role id equal to the workflow id, misses the real pivot row, and duplicate detection and removal both break. Nothing fails loudly because the result is an Optional that is just empty.

I am putting workflowId first in the signature and leaving the SQL alone. That matches how the callers probably already use the method, so I do not have to reorder every call site. It also assumes parameter names reach Spring Data, since there is no @Param. I still need to check each caller for argument order. A test should assign a pair twice and expect the same pivot id with status "01", and remove it twice expecting "00" then "01".